FontManager and the membership-info view model are moving to Kotlin-style APIs, and this fragment's call sites no longer match them. The fragment needs to build again, with unchanged behaviour for camera photo results and for the dialog title and message fonts.

Today, for request code 0, the fragment reads `model.photoUri` as a property. Because the camera app writes to the EXTRA_OUTPUT uri and may return no data, the uri has to come from the model. The dialog styling calls `FontManager.getProximaBoldTypeface()` and `getProximaRegularTypeface()` as Java-style static getters. Once FontManager exposes these as Kotlin properties, Kotlin callers must use property syntax, `FontManager.proximaBoldTypeface` and `proximaRegularTypeface`, because the getter-call form probably no longer resolves. The view model now probably exposes the uri through a `getPhotoUri()` function rather than a property, so that call site switches too. I could add Java-compatible getters in FontManager instead, but property access is the idiomatic form and keeps callers consistent.

Nothing else here changes. The nullable `titleView` and `messageView` lookups still guard against views that are missing after `show()`, and the text sizes stay at 15 and 17. Other callers of these two APIs probably need the same update and still need a look. A test should check that a request code 0 result uses the model's uri even when data is null, and that dialogs still get the bold and regular typefaces.